DisasterRecoveryCheck no longer fits the reworked PlaybackCheck contract, which now asks for isBlocking and prompt as functions, nor the recovery manager, which exposes recovery mode as a property. It should build against both again and keep its playback decision unchanged.

Today DisasterRecoveryCheck overrides isBlocking and prompt as read-only properties with getters. isBlocking returns false, and prompt returns ContentStream.just(false). checkAllowed calls drManager.isInRecoveryMode() as a method. The sibling checks (AccountSuspendedCheck, SubscriptionCheck) are moving to overriding isBlocking() and prompt() as functions, so PlaybackCheck probably declares them that way now. ProfileManager.isAccountSuspended is also read as a property there, so DisasterRecoveryManager.isInRecoveryMode is likely a property too. I still need to check both declarations.

I'll turn the two overrides into functions and read isInRecoveryMode as a property. Each function returns exactly what its getter returned, so behaviour stays the same: non-blocking, type 17, and a prompt that emits false. The getters built a new stream on every access, and the functions build one on every call, so nothing changes for callers either. Anything reading check.isBlocking or check.prompt as properties needs updating, and I still have to find those callers. A test should pin down that isBlocking() is false, that prompt() emits a single false, and that checkAllowed emits true when recovery mode is off.